The presenter that loads a unit's checkpoint tasks is a class called `wr`. The name says nothing about what the class does, and it hides the link to the `CSUnitCheckPointPresenter` interface it implements. Anyone reading `CSUnitCheckPointListActivity` or searching for the presenter has to open the class to learn its role. The class should get a descriptive name that matches its interface, and the activity should keep working exactly as it does now.

Today `CSUnitCheckPointListActivity` imports `com.umeng.pro.wr`, holds it in `mUnitTaskPresenter`, and builds it in onCreate with the composite subscription, the short disk cache and itself as the view. A comment there also mentions `wr` by name, saying the cache must exist before the presenter is constructed and that it is closed in onDestroy(). The class loads a unit's checkpoint tasks, keeps the last answer in the short cache, and tracks the unit's last-learned task. It implements `CSUnitCheckPointPresenter`, so `CSUnitCheckPointPresenterImpl` is the natural name and sits next to the interface and `CSUnitCheckPointView` in the same package.

This is a pure rename. The constructor signature and the order of arguments stay the same, so the activity only needs its import, field type, constructor call and comment updated. Order matters in onCreate: `SimpleDiskLruCache.create` must still run before the presenter is built, and I leave that order untouched. I could widen the field to the interface type, but the activity may call methods that exist only on the implementation, so I keep the concrete type. Other references to `wr` anywhere in the project, including any keep or proguard rules, still need a search. Building the project is the main check, and a quick run of the checkpoint list should show tasks loading as they do now.